Games that kick off after midnight but before 01:00, stored as a two-digit time such as 45, show a broken kick-off time on the record screen, either ":" or "00:00". They should show the real time, e.g. "00:45", like the other screens now do.

Right now RecordActivity turns getGameTime() into text with String.valueOf. The int is hmm or hhmm with no leading zeros, so 720 becomes "720" and 1945 becomes "1945". The branches then choose by length. The old comment says a single digit gives "00:00", which throws away the real minutes, and any other length, such as two digits, leaves both parts empty. A time like 00:45, stored as 45, therefore never displays correctly. The int comes from parsing "HHmm" with Integer.valueOf, which drops every leading zero.

I'll pad the value with String.format("%04d", ...) so it is always four digits: 5 becomes "0005" and 720 becomes "0720". That way the existing four-digit branch does all the work. I'm not adding a two-digit branch because padding covers every case at once. After this the length-3 branch is probably dead, but harmless. The same padding goes into the adapters, MainActivity and ChatGameActivity. A test should pin a 00:45 kick-off, stored as 45, rendering as "00:45".